The language picker offers Burmese and Hindi, but the app has no translated strings for them, so choosing either one leaves the interface in English. The picker should list only languages that are actually translated (English, Simplified Chinese, Malay, Thai), so users aren't misled by choices that do nothing.

LocaleHelper keeps a LANGUAGES table of code and native-name pairs, ordered to match the server's language ids from 1 for en through 6 for hi. The app only has string resources for zh, ms and th besides the English default. So selecting "my" or "hi" changes nothing visible and falls back to English. That is why I am trimming the table to the four languages that have their own strings and updating the doc comment to say the ids now run 1 en through 4 th. I keep the existing order so the remaining entries still line up with the server's ids, and I don't add placeholder translations.

One edge case is a user whose saved preference is already "my" or "hi". I still need to check how the saved code is looked up. Probably it should fall back to DEFAULT_LANGUAGE rather than fail. I also need to check any code that maps table indexes to server ids, and any settings UI that expects six entries. A test should confirm that the list has four entries in this order and that a stale "hi" preference resolves to English.